The app state for the development/debug screen is named `AppState.Ready`. Everywhere else it is called "Debug": the logger name, the destination, and a KDoc that already says `AppState.Debug`. That name misleads readers into taking it for a general "app is ready" state. Rename it to `Debug` across the codebase, with behaviour unchanged.

Today `TrackerSynchronizer.reactToAppState` gets the state being left. Leaving `Stacked` only resends the category. Leaving `Ready` reruns `configure()`, which applies the category, each provider's consent level and the logger. `Ready` is only emitted from `openDevelopmentFeatures()` when the flag is on, and the logger already prints it as "Debug". So the name is just wrong, and "Ready" makes the rerun-on-leave look like a startup hook rather than "leaving the debug screen, where settings may have changed".

I'm renaming the sealed object to `Debug` and not adding an alias or a new state, so every `when` stays exhaustive and no branch can silently fall through. Here I update the branch and both KDoc comments. The other users need the same rename: the state machine, the mappers, the predicate, the view model and the imports. The `configurationFlowPredicate` comment still says "ready app state" and probably needs a look. Tests should pin down that leaving `Debug` reruns `configure()` and leaving `Stacked` only resends the category.